Overrides of createChildMetaObject name their last two parameters inconsistently: parent/nodeType, compositeKey/runType, parentTag/dataVersion, nodeInfo/flag and others. These names suggest meanings the values probably don't have. All overrides should use one consistent, accurate naming so readers aren't misled.

In MetaDataObjectList, createChildMetaObject takes an Object called parent and an int called nodeType, and passes both unchanged to MetaDataObjectProfile.preProcessMetaObject. Other overrides pass the same two arguments under different names. MetaDTS and MetaAuthServices call them compositeKey and runType, MetaMapEventCollection calls them parentTag and dataVersion, and MetaSoundPool calls them nodeInfo and flag. MetaSoundPool even uses "flag" for the int. Each override just forwards the values, so the names say nothing reliable about what they hold. That is the real problem: someone reading nodeType here would assume a DOM node type.

I will rename them to flag and runType everywhere, keeping the order and types. I am not adding wrapper types or changing the base signature's meaning. Since Java binds arguments by position, behaviour cannot change. The only risk is a missed reference inside a method body. The compiler catches any stale name, so a clean build across all overriding classes, including the ones I still need to look through, is the check. No new test is needed beyond existing loading tests still passing.